In the amplifier window, three of the button and checkbox listeners name their event parameter "even", which looks like a typo for "event". The wanted outcome is for those handlers to use the conventional name, so the code reads cleanly and nobody wonders whether "even" means something. Behaviour must stay exactly the same.

Three anonymous ActionListener classes in the amplifier JFrame each override actionPerformed with the parameter named "even". They are the listeners for the volume envelope checkbox, which stores volumeenvelope.isSelected() into vol_env_boolean, for the paste button, which copies getClipboardContents() into waveinput, and for the Amplify button. None of these bodies seem to read the parameter, so the name is cosmetic, but it reads like a mistake. I am renaming it to "event" in all three. That is the smallest fix, and it leaves the listener structure alone instead of turning it into lambdas or a shared handler.

I still need to check the rest of the Amplify handler, which continues past the lines I'm touching. If anything there refers to "even", it has to be renamed too. I also need to make sure no local variable named "event" already exists in that body, because that would stop the file compiling. Since behaviour doesn't change, a compile check is probably all the testing this needs.